The text colours in the incidents view, and in the flow, home and players views, are hard-coded ARGB numbers repeated on every draw call, sometimes as hex and sometimes as negative decimals. The same muted blue, pale text, gold and cyan appear dozens of times. Nothing ties them together, so changing the palette means hunting down every copy, and a view can easily drift out of step with the others. I want every view to take its text colours from one shared place. Nothing on screen should change.

Today the incidents view writes its colours out in full at each call. The age column and the detail column use 0xff8fa8d8, as do the summary line in the bottom bar and the empty-log message "aucun incident — les yeux veillent". The badge label and the player name use 0xffeaf2ff. The key column is 0xffffd56b for grave incidents and 0xff6fd3ff otherwise. The flow and home views repeat the same values, plus a red 0xffff6b6b and a green 0xff7ce38b. The players view writes the same shades as signed decimals, such as -7362344 and -1379585, which are hard to recognise as the same palette.

The cause is plain duplication. There is no single source for the palette, so the meaning of each colour (muted, main text, gold warning, accent) lives only in the reader's head. I'll route every text colour through named constants on `Kit`, the class that already owns the drawing helpers: SOURD, TEXTE, OR and ACCENT, with ROUGE and VERT for the other views. Each constant has to equal exactly the literal it replaces. That keeps the change purely visual-neutral. A mismatch of even one channel would show up as a shade that looks off in one view only.

Not every number gets a name. The badge fills in the incidents view (0xff9e2f35, 0xff2f5aa8, 0xffa07a1e, 0xff3a4660), the top-edge highlight 0x40ffffff and the alternating stripe 0x14000000 are background tints, not text colours. I leave them as literals. Folding them into the shared text palette now would widen the change beyond text colours. The players view only has its stripe and quarantine tint rewritten from decimals to hex (0x14000000 and 0x30FF6B6B) for readability, and they stay literals.

Nothing else in the incidents view moves. The conditions that pick a colour (grave for the key column) keep their logic, and the Kit.Genre.OFF or DANGER choice for the purge button is left alone. So are the layout and truncation arithmetic, including the detail width x + w - 10 - xCourant. The risky part is in the other views. In the players view I have to convert each decimal carefully to the matching constant. For example, -38037 becomes ROUGE, -10901 becomes OR and -1379585 becomes TEXTE. I also need to check that no remaining file still carries a stray copy of one of these values.

A test should pin down that each palette constant holds the exact ARGB value the views used before, so a later edit to the palette is a deliberate choice. Beyond that, a screenshot comparison of the incidents view, with both an empty log and a mixed log of grave and rejected entries, should come out identical before and after.